The integral/points fragments keep their list adapter in fields with numbered names that say nothing about what they hold, such as adapter8 in the integration-details fragment and adapter9 in the user-integral fragment. Anyone reading or changing these classes has to look up what "adapter8" is before they can follow the header and click handling. Please give these fields descriptive names that say which adapter they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChildIntegrationDetailsFragment the field adapter8 holds the IntegrationDetailAdapter. createAdapter assigns it and returns it. initRecyclerView adds the inflated header to it and enables the header-with-empty option. showOfflinePoints and bindPointsHeader both read it back through getHeaderLayout to fill the balance TextViews. The number in the name carries no meaning, and it clashes with adapter9 in the sibling user-integral fragment. A reader could easily assume the two are related or interchangeable. The fix is purely naming: I'll call it detailAdapter here and integralAdapter in ChildUserIntegralFragment.

I'm renaming the field rather than dropping it and calling a base-class getter every time. The fragment needs the concrete IntegrationDetailAdapter type, and the existing comment in createAdapter depends on the field being set there before initRecyclerView adds the header. A field keeps that ordering explicit and avoids casts. The field is private, so every use sits inside this class. I still need to update all of them: the header setup, createAdapter, showOfflinePoints and bindPointsHeader. The comment in createAdapter that names the field needs updating as well, so it doesn't point at a name that no longer exists. In the user-integral fragment the renamed field is used in more places: setting clickListener, paymentFlag and getItem in onClick. Any of those missed there would fail to compile, so the compiler catches gaps.

Nothing observable should change. The header is still added once, showOfflinePoints still tolerates a null header layout, and the call order is untouched. No new test is needed. A successful build plus existing behaviour is the check: the header shows balances when the list is empty, and the offline points appear once loaded. I should still check for reflection or string references to the old names, though that is unlikely for private fields.